When Android restores the discovery pager after the process is killed, it re-creates each advert page through its no-argument constructor. That page then has no advert attached. It must still display without crashing, and tapping its image must not try to open an empty web page. This case has no test today, so a regression could reach users unnoticed. It needs a test that pins it down.

The existing tests in DiscoveryTabTest cover pages built with real data. For example, a click opens a WebViewActivity whose INTENT_URL really serves the city guides HTML. Nothing covers the path the framework takes on restoration, where AdvertisementFragment is built with its no-argument constructor and gets no advert. I still need to check how the fragment's view setup and click handler behave when the advert is missing. If they reach into it without a guard, the restored pager would crash or launch WebViewActivity with no URL. The test will show which.

I'll write the test the way the system reaches this state rather than faking a saved-state round trip. I construct the fragment directly with new AdvertisementFragment(), show it in the host through the existing show helper, and click R.id.advertisement_image. Getting through show at all checks that the page displays. Then I assert with assertNull that getNextStartedActivity on the application's shadow returns nothing, which means the tap started nothing. That pins down both edge cases, display and click, without depending on backend data. The only supporting changes are the imports for assertNull and AdvertisementFragment. A short comment in the test will explain why the no-argument constructor matters.